The feed ad page builder in FeedAdUtils sizes its child views with bare numbers like -1 and -2 in the FrameLayout.LayoutParams constructors. Readers have to remember what those values mean. The sizing should be stated in a way that reads at a glance, with the layout behaving exactly as it does today.

FeedAdUtils builds a FrameLayout page. It adds the ad's creative view filling the page in both directions, then a vertical LinearLayout holding the title and description, full width and wrap height, anchored with Gravity.BOTTOM. Both sizes are passed as raw -1 and -2. Those values are what Android uses for match-parent and wrap-content, but nothing in the code says so, and -2 next to a Gravity argument is easy to misread as a dimension or offset.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so runtime behaviour is unchanged and no new constant of my own is needed. The registerViewForInteraction call and the view hierarchy stay as they are. Other places in the project probably use the same literals and are worth cleaning up the same way. A test only needs to check that the creative's params are match/match and the info panel's are match/wrap with bottom gravity.